PokerTable calls into the opponent-selection helper through names taken from tile games: claimDiscards, dealTiles, getExtraTile, loadTiles and saveTiles. In a poker game they are misleading. The calls should use poker terms so the save/load and seating paths read correctly, with behaviour unchanged.

PokerTable forwards to its selection object, an OpponentLineup, in several places. attach calls claimDiscards(hand, target), detach calls dealTiles(hand), getSelected calls getExtraTile, read calls loadTiles(data, hand) and write calls saveTiles(data). OpponentLineup's members are being renamed in the same pass. Its array becomes opponents, saveTiles becomes saveLineup, and dealTiles becomes seatOpponents. By the same pattern, PokerTable now needs refillEmptySeats, getExtraOpponent and loadLineup. I could leave the old names in place as aliases, but two names for one operation would keep the confusion alive, so I update each call site.

The order inside read and write matters for the saved format. In read it is hand.readState, then the lineup load, then super.read, the turn timer and the started flag. In write it is hand.writeState, then the lineup save, then super.write and the rest. That order stays exactly as it is, because only the names change. A save/load round-trip test should confirm that the state read back matches the state written, including empty slots, which saveLineup writes as -1 markers. Other callers of the old names elsewhere in the project probably exist and still need checking.